The flashlight screen decides whether the device can light a torch by checking only that it has a camera. A device with a camera but no flash passes that check, and then tapping the torch control fails quietly instead of telling the user. The screen should check for flash hardware itself. On a flashless device, pressing the torch control should show the existing "no camera" error message and should not attempt to switch a torch.

Today `checkForResources` in FlashLight sets `hasCameraFlash` from `hasSystemFeature(PackageManager.FEATURE_CAMERA)`, so the variable's name says more than the check does. Phones and tablets with a rear camera and no LED take the flash path. The error path, which probably shows the `NO_CAMERA_ERROR` toast, runs only on devices with no camera at all. The fix is to ask for `FEATURE_CAMERA_FLASH` and to correct the comment so it says the same thing.

Once the flash path is gated on the flash feature, `mCameraManager` or `cameraId` may never be set up on a flashless device. Since `setFlashOn` calls `mCameraManager.setTorchMode(cameraId, ...)` directly, I'm adding an early return when either is null. That stops a click from reaching a null manager or id. I'd rather guard there than add checks at every caller. The existing comment says callers have already updated `isFlashOn` and the icons, so `setFlashOn` is the narrow, shared point. How the click handler reaches the toast path on a flashless device still needs a look when I wire it.

For tests, the existing Robolectric test that blinks the torch must now declare `FEATURE_CAMERA_FLASH`, otherwise it falls into the error branch. A new test should declare only `FEATURE_CAMERA` and add camera "0". It should then click `R.id.iv_torchlayer2` and assert that the latest toast text equals `R.string.NO_CAMERA_ERROR`. That pins down both the feature distinction and the user-visible message.